When the frog-eat level is torn down after it has already been cleared, the teardown tries to remove the candy body and the two platform bodies from the physics world again. By then the eat task has already destroyed them. Teardown after a clear should not remove them a second time, so that it does not act on bodies that are already gone.

The teardown in FrogEatLevel currently does the same work whatever the state of the level. On the free-candy branch it always hands this.body to physicsWorld.a and then drops the candy sprite. After either branch it always does the same for leftPlatformBody and rightPlatformBody. Once cleared is true, though, the eat task has already destroyed those bodies, so these calls reach bodies that no longer exist. That is the cause of the problem. I will guard only those physics removals with !cleared. The candy sprite removal and the nulling of candy still run. The grabbed-candy branch stays as it is, because its rope and sprite teardown is not part of what the eat task handles. I could instead null the body fields inside the task, but the rest of the code already uses the flag, and the sibling levels get the same guard.

For a test, I want a teardown after cleared to make no physics-world removals for the body or the platforms, and a teardown before cleared to still remove all three.